When the feedback/appeal form is recreated from a saved state, such as after rotation or process death, the user's entered values are lost. The saved state should be applied to the form fields so the entered values reappear. Separately, submitting while an attachment is still uploading should not go ahead.

Right now, when a saved Bundle exists, the setup path calls loadValues(JSON.wrap(state), staticFields) straight away. The existing comment already notes that staticFields is still empty until loadFormFields runs, so the restore writes into an empty list and nothing comes back. Request params go through the same call and probably have the same problem, but I'm only fixing the Bundle case here. I'll keep the wrapped state in a nullable pendingValues field. In present(), after loadFormFields() and view?.loadFromState(null), I apply it with loadValues and then clear it so it can't be applied twice. This has to happen before showFields, so the view draws the restored values. Moving the whole setup block is riskier than deferring just this one read.

In the submit path, field validation already returns early when any field fails. I'll add a second early return when uploading is true, so a submit can't send an incomplete attachment set. Tests should check two things: restored Bundle values show up in the fields passed to showFields, and submit does nothing while uploading is set.